The catalog DAO and the nearby-location lookup result have been reworked across the project. This task runner still refers to the old DAO type, its summit-count method and its database field, and to the old result type. It no longer lines up with what the lock's DAO and the lookup supplier actually provide now, so it breaks the build.

This runner needs to follow the new types and names. Its behaviour must stay exactly the same:
- the generation checks before compute and before delivery,
- the error wrapping around the supplier,
- the rule that the staging manifest is written only when the stored row count matches,
- the order in which the database jobs are queued.

In this runner, kind 0 checks `owner.closed` and `owner.version` against `generation`. It then casts the supplier's value to `OutcomeResult`, or builds one with `OutcomeResult.fromError` when a `RuntimeException` or `LinkageError` is thrown, and hands it on as a kind 1 task. Kind 1 repeats the same closed/version test before calling the `DispatchingConsumer2`. Further down, the staging-manifest branch does three things:
- it casts `owner.lock.dao` to `SotaCatalogDao` and asks `countSummits(batchId)`,
- when that equals `owner.version`, it queues a `DaoAction(23, …)` and then a `DatabaseJob(9, batchId)` on `dao.database`, cast to `SotaCatalogDatabase_Impl`,
- otherwise it logs "SOTA staging generation changed".

The surrounding code has moved on. `NearbyLocationsSupplier` now returns a `LocationSearchResult`. `BatchWriter`, `ArgsAction`, `CatalogRepository` and `SpotSource` now treat the lock's DAO as a `QsoLogStore`, call `count(...)` where they used to call `countSummits(...)`, and reach the database through a field named `base`.

I am following the new names directly rather than keeping an adapter or alias for the old ones. Every other caller has already switched, and a shim would leave two names for one DAO. I keep the explicit cast to `SotaCatalogDatabase_Impl` on `dao.base`. `ArgsAction` now adds that cast itself, which suggests `base` is probably typed more loosely than the database field was.

None of the logic changes:
- the double generation check stays in both kinds,
- the equality test between the stored count and `owner.version` stays,
- the manifest job is still queued before the batch job for the same database.

The new result type must offer a static `fromError` that takes a `Throwable`, and I need to confirm that. The kind 1 constructor's parameter type changes too. Every place that builds a `TaskRunnable6` for delivery, and whatever `DispatchingConsumer2` expects as its argument, still needs a look to make sure they pass or accept `LocationSearchResult`.

A test should pin down four things:
- a supplier that throws still produces an error result, and the callback receives it,
- a result computed under an old generation, or after close, never reaches the callback,
- when `count(batchId)` equals `owner.version`, the `DaoAction` with code 23 is queued before the `DatabaseJob` with code 9 on the same database,
- a mismatch queues neither job and logs the staging message.